The market screens test checks only that an offer opened from the main page shows its title and that its like reaches the bot. The other actions on an offer row are not covered. Those actions are comments (chat with the seller), share, and opening the offer's photos. The comment button currently builds a chat address on the wrong host, so tapping it opens a profile address and not a chat with the seller. I want the test to cover comment, share and photo viewing too, with the comment link pointing at the seller's chat, so these user-facing flows can't silently regress.

Today the scenario signs in, adds a single offer "o1" from bob#mail.example through a sysmessage, syncs, opens the offer screen from the main page, checks the title and clicks btnlike. The comment button's handler in SearchListAdapter escapes '#' as %23 and appends "@profile.example", which is not a chat address. That is the bug behind the comment flow, and I am changing that suffix to "@chat.example" alongside the test. I'm keeping the existing %23 escaping, because without it Uri.parse would treat the rest of the id as a fragment.

In the test, I seed two photos on o1 with server.store.market.addPhoto using MarketSyncTest.photo() before the sync. That way the photo grid has more than one item, and clicking the second one proves position is respected. The order on the row is btncomments, then btnshare, then message_image, and only then btnlike. That order probably matters: the like click must still come last so the awaitSysmessage for "eventlike" still finds it. For comments I assert the exact data string "imto://LEM/bob%23mail.example@chat.example", which pins both the escaping and the host. For share I assert the "mediaid" extra is "o1".

For photos I take the next activity after clicking message_image, then call performItemClick on the GridView at position 1. I expect an intent whose data is "file://" plus PathConfig.OFFER plus "viewmob_web_p2.jpg". I need to import PathConfig for that. The "viewmob_web_" prefix is what the viewer is expected to use for local copies, and I still need to check it against the photo adapter. The 20000 ms waits match the existing await, since downloads may be asynchronous. The class doc gets J23 added.